The screen-size helper in lib_utils carries the unclear name ScreenUtils2, which says nothing about what it does. Call sites across the community and home modules should use a descriptively named DisplayUtils instead, with no change in behaviour, so readers can find and trust the helper.

Here in WarmthCommentAdapter, when bean.isShowReplyUser() holds, the row budget is the screen width from ScreenUtils2.getScreenWidth(context) minus 170dp. That result feeds the measuring of the time text and reply count. The method, its argument and the 170dp offset all stay the same. Only the class that provides the width changes, to com.example.lib_utils.DisplayUtils. Since this is a rename, I keep the narrow-screen case exactly as it is: the budget can drop to zero or below, and the overflow branch then always runs.

Other callers move the same way. These include WarmthDetailAdapter, CommentAdapter, CommentsScrollHelper, StandardJsInterface, AnalysisView, the two dialogs, PlateImageAdapter and UserProfilePagerFragment. They use getScreenWidth, getScreenHeight and isShortScreen, so DisplayUtils probably needs all three with the same signatures. I still need to search the whole project for any remaining ScreenUtils2 references. A compile is the main check. A simple test could confirm that getScreenWidth returns the same value it did before.